SearchResults has four list properties (searched, people, calls, messages), but nothing on the class exposes the list serializer for each one. The serializer factories referenced in the project's serializer docs (ModelSerializerFactory and ViewModelSerializerFactory) need to get those per-property serializers from the class itself. SearchResults should provide them the same way the other list-bearing models are getting them, so search results can be built and serialized like the rest.

Right now SearchResults is a data class with list properties searched, people, calls and messages, plus the computed empty flag. It has no companion object, so there is no static hook to reach a KSerializer for any of those lists. ChatDirectory, Viewer, BusinessHours, ContactBody, SavedContact, FollowUpList, CallPage and SendAsIdentity have the same hook. There the convention is a companion with @JvmStatic accessors. Classes with one list get a plain childSerializer. Classes with several get ordinal names in declaration order: firstChildSerializer, secondChildSerializer, and so on. The factories probably look these up by name, and @JvmStatic makes them reachable as static methods on the class, so I keep that naming exactly rather than invent a map keyed by property name.

The order has to follow the declarations. For SearchResults that means List<String> for searched, then DirectoryEntry for people, CallRecord for calls and SearchMessage for messages. Each accessor wraps ListSerializer around serializer<T>() for the element type. This assumes DirectoryEntry, CallRecord and SearchMessage are serializable; I should confirm that. The empty property is computed, so it gets no accessor. A test should check that each accessor's descriptor matches the element type in the right position, and that a SearchResults value round-trips through these serializers.